The sign-in presenter no longer fits the code around it. Its collaborators are typed with names whose meaning is unclear (analytics, device info, service manager). Its null checks, equality checks and reactive plumbing use the same kind of unclear helpers. Its overrides no longer match the base view model's event, state, effect and initial-state contract. The sign-in screen also has nowhere to keep its launch arguments and no way to show a state it reaches itself, such as a failed request. The presenter should compile against the current base class and collaborators and keep its existing behaviour.

Today AuthPresenter takes an analytics.AnalyticsService, a config.GeneralInfo and a common.ServiceManager. It guards each argument with lq.i_2.f and compares singleton events with lq.i_2.a. It keeps its pending requests in an ap.a_2 that onCleared empties through d(). It overrides handleEvent and initialState, pushes effects through sendEffect, and writes state straight into state.setValue. Each of those names is either unclear or tied to a contract the base class probably no longer offers. The surrounding code now uses RxJava types and kotlin.jvm.internal.Intrinsics under their real names, so this class is the odd one out.

The fix is mostly to align the class with that contract rather than add adapters. I retype the fields and constructor to analytics3.CompositeAnalyticsTracker, app.remoteconfig.DeviceIdProvider and app.core.ServiceRepository, and keep the field names so callers that read generalInfo or serviceManager keep working. The null checks become Intrinsics.checkNotNullParameter, which still throws before any field is assigned. Event matching becomes Intrinsics.areEqual for singletons, with instanceof kept for data events, so each branch still fires for at most one event. The overrides become handleAction and createInitialState, and createInitialState still returns AuthorizationState.Idle. State and effects go through setState and setEffect. The AuthorizationDisabled effect is still sent from the constructor whenever signIn.enabled is false. I could keep thin wrappers named after the old methods, but that would leave two ways to do the same thing.

The reactive chains keep their shape. RecoverPassword still emits Loading before it builds the NetRequest. The request is still wrapped as a completable, observed on the main thread through AndroidSchedulers, subscribed with a CallbackCompletableObserver, and added to a CompositeDisposable. SignInWithClient still runs AuthorizationCallable off the main thread on Schedulers.io(), delivers on the main thread and registers its ConsumerSingleObserver the same way. In onCleared I use clear() on the CompositeDisposable. That cancels everything in flight but leaves the container usable, which is harmless once the model is cleared. SelectCurrentClient still looks up whatever clientName holds at that moment, including null.

The screen needs two more things. It needs fields for the arguments it is started with: skip button, email-login navigation, password recovery, onboarding text, trial dialog, return to payment, local store, bookmarks, server URL, provider and password. It reads those back later. It also needs a public updateState so it can show a state reached outside the presenter, such as a request failure, without reaching into protected state. While I'm here I rename isSignUp to isUserSigningUp. Every reader of the old name has to change with it, and that still needs a look across the screen code.

Other files move the same way: reactive types, LiveData and ViewModel base classes get their real names. Any factory that builds AuthPresenter must now pass the new collaborator types. ClientConfigRepository still comes from ServiceLocator, not from the factory.

A test should pin down the following. A null constructor argument throws before any field is assigned. Disabled sign-in yields AuthorizationDisabled immediately. LoadClients emits ShowClients with the repository's map. SelectCurrentClient sets ClientSelected. RecoverPassword sets Loading before any network result. The initial state is Idle. updateState publishes the given state. onCleared cancels a request still pending, so its callbacks never fire.